The TV database and the remote database each carry their own code to load bundled seed data into fresh tables, using different JSON formats and libraries. I want one shared seed loader so both databases fill from a single, consistently behaving path that is easier to maintain.

Today `RemoteDatabase.loadSeed` is a private instance method. It reads `R.raw.remote_seed` through the helper's `context` field. The seed holds one entry per table, with column names and then rows of values in column order. `TvDatabase` has its own `loadSeed`, `insertRows` and `readRaw`, built on fastjson and a `Scanner`. That format is lists of keyed objects under names like "provinces", mapped by hand to `tb_province` and the other tables, with booleans turned into 1/0. I'll make the `RemoteDatabase` loader static and package-visible, taking the context and a raw resource id. Its error message becomes the generic "seed unreadable". Then `TvDatabase` can call it with `R.raw.tv_seed`, and its own copy and the unused imports can go.

The catch is that `tv_seed` must then follow the remote seed's per-table format, with entries named after the real tables. It probably needs converting, and I still need to check that the shared loader handles booleans the way `insertRows` did. A test should create both databases and confirm the seeded tables get the expected rows. It should also confirm that a broken seed raises `IllegalStateException`.